The birthdate sheet sometimes computes the wrong age around a birthday, because leap years shift day-of-year numbering. Also, when the submit step throws, the user gets no feedback. Age should follow the calendar date, and failures should show an error message.

Right now the age is the year difference, reduced by one when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbering shifts by one after February in leap years. A user born on March 1 of a common year has day 60. On February 29 of a leap year, today is also day 60, so the age is not reduced, even though the birthday hasn't come yet. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That matches how people count birthdays, and no date arithmetic library is needed. Tests should cover the day before the birthday, the birthday itself, and leap-year dates around Feb 28, Feb 29 and Mar 1.

Inside the coroutine, the catch block only prints the stack trace, so the user sees nothing on failure. I'll switch to Dispatchers.Main and set sbStart's text to the something_went_worng string. I'll go through the nullable _binding, since the view may already be destroyed by the time the exception arrives. Whatever loading state sbStart shows before this still needs a check, to confirm the error text actually replaces it.